On the first map screen, picking an area in the area popup while a sub-zone (such as 南七) is selected leaves the map in a wrong state. The sub-zone should be dropped and the map should redraw that area's markers. Picking an area that has no sub-zones should update the title and close the popup. Today these paths are not pinned down, so a regression would go unnoticed.

The map test already picks the 南七 sub-zone and checks two markers. It then applies the more panel's first decoration option, ll_buyfang_zhuangxiu1 (毛坯), and expects the single 117.251 marker. I want to continue from there into switching areas. If I kept 毛坯 and then tapped 包河区, the expected markers would depend on how that filter combines with the area. So I am moving the decoration pick to ll_buyfang_zhuangxiu2 (简装). That leaves only the 117.263 marker. Then I check the area switch: tapping row 1 (包河区) in p1_list1 must drop 南七 and show the two 包河区 markers, not an empty or stale result.

The second edge case is an area without sub-zones. I reopen tv_popwindow1 and tap row 2 (政务区). That should show only its marker, set tv_popwindow1's text to 政务区, and close the popup, since there is no sub-zone list to stay open for. The test should check the marker list, the title text, and that the latest popup is no longer showing. The map code that handles these taps probably needs a fix alongside the test, and I will look at it.